The tests in MainActivityTest sign users in through the SMS flow in two places. `registered()` creates a fresh phone, and `paidOrderWhoseDaysHavePassedLeavesNoVip` logs in the seeded user 13800000000. Each place has its own copy of the same validate, fetch-code, call-endpoint and save-token steps. I want one shared way to sign a given phone in, by registering or by logging in, so the flow is kept in one place.

Right now `registered()` calls `guest()` and builds a `UserParam` with a generated "13" plus nine-digit phone. It then calls `users().validate`, reads the code from `StubServer.lastSmsCode`, calls `users().reg`, and saves the returned token through `GlobalData.getInstance().saveToken`. The paid-order test repeats these steps almost word for word for "13800000000". The only difference is that it calls `users().login` instead of `reg`. That copy is the problem: any change to how sign-in works in the tests has to be made twice, and the two copies can drift apart.

I'll extract a private static helper that takes the phone and a boolean saying whether to register or log in. It runs validate, reads the stub SMS code, builds one `BaseRequest` and picks `reg` or `login` from it, then saves the token exactly as login does. I prefer a boolean over two separate helpers because the endpoints share the request type and the response's `token` field. Only the call itself differs.

`registered()` still calls `guest()` first, still generates the phone the same way, and still returns it. The paid-order test does not call `guest()` now, and it still won't, so the helper must not call it. The seeded-user comment moves next to the call. Tests that use either path should behave the same as before; no new assertions are needed.